When loading more safety reports fails, the page counter still moves forward. The next pull-to-load then skips a page and those reports never show. A failed request, an error response or an unreadable body should leave paging on the last page that loaded, and the user should be told the request failed.

The list callback in SafeReportListActivity has three ways to fail. The server can answer with an error, and then it only toasts the "msg" field. The body can fail to parse, and then the catch only prints the stack trace and says nothing to the user. The request itself can fail, and then it stops the refresh and toasts request_failed. In all three cases `page` keeps the value it was given before the request. That value is probably incremented when load-more fires, so the next attempt asks for the page after the one that failed. The fix is to step `page` back in each of the three failure branches. The parse-failure branch also gets the same request_failed toast as the network branch, so the user is not left without feedback.

I guard the decrement with `page > 1` so the first page never drops below 1, whether it was a refresh or the initial load. An alternative is to increment only after a successful load. That would mean touching the load-more trigger outside this callback, so stepping back locally is the smaller change. A test should check three things. A failed or unparsable page-2 request leaves `page` at 1. A failed page-1 request keeps it at 1. A retry then requests the same page again.